Support staff have no way to view the Clash core's log on a device, so diagnosing connection trouble is hard. The hidden five-tap gesture on the About screen's logo should open that log instead of only toasting the package and version. Tapping the version text should still copy those details.

TapListener counts quick taps, each within 600 ms of the last, and resets the count once it reaches five. After that it builds a string of the package name, version name and version code. It always shows that string in a toast, and it copies it to the clipboard only when kind is not 0. So the logo gesture (kind 0) just repeats the toast, and there is nothing in the app that reaches the Clash log. There is now a log screen, LogcatActivity, that streams kept lines from ClashLogManager. The logo gesture is the obvious hidden entry point for it.

I branch early. When kind is 0, I start LogcatActivity from the view's context and return, so no toast appears. Otherwise the copy happens unconditionally, followed by the toast, and the kind check on the copy goes away. The class doc needs updating to match. A test should do five logo taps on About and assert the next started activity is LogcatActivity. It should also check that five version-text taps still leave the info on the clipboard.